When a server is added to an SmCluster, the caller can only say how many initial connections to open. It has no way to state which TLI protocol version that server speaks. Clusters with servers on different TLI versions need each server's connections to use the right version, so the version should be given when the server is added.

Right now addServer(serverAddr, initArgs, initialConnections) builds a new SmServer and passes initialConnections to server.init. The cluster carries no notion of protocol version per server. Whatever version the connections use is probably fixed further down, or worked out some other way. I want the caller who knows the server to hand over its TLI version. So I am swapping the int parameter for a version in both addServer and the server.init call, and updating the javadoc to match. I am not adding a fourth parameter. The initial-connections count looks like it is no longer needed at this layer, but I still need to check where connection creation moves to.

SmServer.init has to change its signature the same way and store the version so its connections can use it. Every caller of addServer has to pass a version instead of a count. Those callers are probably in the agent API's connect path, and I need to look at them. Both parameters are plain ints, so a leftover caller that still passes a connection count would compile without complaint. I will check each call site by hand. A test should add servers with different versions and check that each server's connections use its own version. It should also check that a server whose init fails still reports SmAgentApiConnectionException.